The extended entity package is misspelled as "entitiy" in its path, and the native-ad adapter base exposes its filtered list under a name that no longer matches the shared convention. Adapters such as the genre filter need updating so that they compile against the corrected package and the renamed list, with filtering behaving exactly as it does today.

Right now GenreFilterAdapter imports GenreExtended from the misspelled entitiy.extended package. It also clears and fills filteredItems, which it inherits from NativeAdAdapter. Its filter method casts every entry in allItems to GenreExtended and lowercases both the genre name and the query with the default locale. It keeps the genres whose name contains the query and then calls notifyDataSetChanged. The package is being renamed to entity, and the inherited list becomes filterItems, so this file stops compiling unless I update the import, the clear and add calls, and the KDoc that mentions the list by name.

I only rename things here. The matching logic stays the same: an empty query still matches every genre, and a non-GenreExtended entry in allItems still makes the cast throw. RadioListAdapter, CityFilterAdapter, the genre view model and the genre fragment need the same renames. I also have to grep for any remaining entitiy references and for callers of onRadioSelected, since that becomes onRadioClicked. A test should pin down that filtering is case-insensitive and that an empty query returns all items.